The credit card bill installment flow ends on a success screen whose per-period amount does not match the chosen number of periods or the card's installment fee of 0.60% a period, and the total repayable is not checked. It should show both correctly so customers see what they will really pay.

At present the installment tests expect 510.00 a period for 3,000 over 6 periods and 410.00 for 2,400 over 12. The first fits a flat fee of 10.00 a period rather than a percentage. The second cannot come from 12 periods at all: 2,400 over 12 is 200 before any fee. So the amount is probably worked out with a fixed fee and, in the 12-period case, a period count other than the one the user picks. The cause is likely in the calculation behind the success screen or in the sample data that feeds it, and I still need to look at both.

The rule I want is principal divided by periods plus principal times the card's per-period fee rate, rounded to two decimals. That gives 518.00 and 3,108.00 in total for the first case, and 214.40 and 2,572.80 for the second. I will update both tests to assert the per-period amount and the formatted total, with its thousands separator. Checking the total as well catches a fee that is charged only once, or a period count that is wrong.